The movie schedule detail fragment no longer lines up with the classes it uses. The schedule adapter, the RecyclerView smooth scroller and layout manager, the module manager and the view contract have method names that differ from what the fragment calls or overrides. Some calls use short, unclear names such as B(), p(), g2() and l2(). As it stands the fragment will not build against those APIs, and its snap override may not take effect. The fragment should use the current names so that it compiles and keeps working as before: jump-to-movie scrolling, sticky headers, error views and the date chooser.

The fragment talks to several collaborators: its indicator adapter, a LinearSmoothScroller, the LinearLayoutManager, moduleManager, and the presenter's view contract. Its logic is sound. Scroll to index-1 so the row above the target lands at the top. Clear pendingScroll only once a scroll has actually started. Recompute sticky header visibility on every scroll. Treat the first visible position as inclusive and the last as exclusive. The problem is that the names it uses no longer match the APIs it depends on. The adapter's methods are now setHeaders, addHeaderView, setHeaderContainer, getHeaderView and createStatusView. The view contract's error callback is showError. The module manager opens the date chooser through openDateChoiceForResult. The other classes touched alongside this one follow the same pattern: the indicator adapter's helper moves to getData and getHeaderLayoutCount, and the header APIs in the company list converge on addHeaderView.

The scroller and layout-manager calls matter most. The anonymous LinearSmoothScroller overrides a method named B(). Against the standard RecyclerView API, that is not the snap-preference hook. Either it fails to compile, or it quietly adds a method nobody calls, and then SNAP_TO_START never applies. The right override is getVerticalSnapPreference. Likewise, p(index-1) should be setTargetPosition(index-1). In the visibility check, g2() and l2() should be findFirstVisibleItemPosition and findLastVisibleItemPosition. I keep @Override on each method so the compiler confirms these now really override something.

I considered two other approaches. One is adding alias methods in the adapter and leaving the fragment alone. The other is keeping the old names through a thin wrapper. Both would leave two vocabularies for the same operations, and neither helps with the RecyclerView calls, which belong to a library I don't control. Renaming the call sites keeps one set of names across the project, so I rename them here.

The rename must not change behaviour. The scroll still targets index-1. I need to check what happens when index is 0: the target becomes -1. Whatever RecyclerView does with a negative target now, it will keep doing, so I leave that question separate from this change. Two orderings also stay as they are. presenter.saveIndexes still runs before the adapter receives the new header list, and notifyDataSetChanged still follows it. setHeaders still runs before setNewData when data arrives. In the calendar path, addHeaderView stays guarded by the adapter null check. createStatusView is still reached only when binding is non-null, so the method still returns null when the view is gone.

Because onLoadError becomes showError, the presenter's view interface must declare showError. Otherwise the @Override breaks or the presenter calls a method that no longer exists. I also need to confirm that moduleManager exposes openDateChoiceForResult with an (Activity, Bundle) signature. setHeaderContainer must accept the FrameLayout from binding.frameContent. getHeaderView must return null when there is no sticky header, since the scroll listener depends on that early return. All of this sits in other files and still needs a look before I finish.

For tests, I would pin down a few things. Jumping to a movie starts a smooth scroll whose target is one position above the movie's adapter position and which snaps to start. pendingScroll stays set when binding or context is missing. The visibility helper treats the last reported visible position as not visible. A load failure arrives through showError and shows the status view from the adapter. Reordering indicators saves the order in the presenter and refreshes the adapter's headers.